The route view class no longer builds against the classes around it. Its cursor entry point takes an older argument type, and it reads fields and calls helpers whose names the supporting classes no longer use: the token, the route candidate, the slot list used for the near and far snapshots, the icon cache, the turn-rate setting and the integer square root. The route view should build again and behave exactly as before. That means the same turn limiting, arrow placement ahead on the route, snapshot choice and scale. Right now nothing that draws a route can run.

The route view is the map view that turns so the way ahead points up. In its current form it is written against names that the surrounding classes have dropped. `begin` takes an `Atom` for the target info, while the base view now keeps a `CursorState targetInfo`. The turn limiting reads `Tuning.maxTurnStep`. The sprite code asks `this.images.load(...)` for an icon. The arrow placement reads `candidate.offset`. The scale computation walks `fua.slots` and reads `linkId`, `kind`, `value`, `mode`, `offset`, `x` and `y`, then calls `MathUtil.sqrt`. None of this lines up with the current types, so the file fails to compile. The fix is to rename each use to match. The logic should stay as it is.

Going through each use: `begin` takes `CursorState` to match the base view's field. The token's link test reads `tp.kind` where it read `tp.linkId`. The same value still feeds `this.targetId`, so the "same target" check and the bearing fold into 0..180 behave as before. The per-frame turn cap becomes `Params.maxTurnStep`. `Params` now defines it, commented as the most the map turns towards a new heading in one frame. The icon lookup on the resource cache becomes `getIcon(sp.imageId, false)`, with the same null handling afterwards. The square root becomes `FixedMath.sqrt`, and the `<< 1` and the perspective rescale by `height / innerHeight` stay put.

The candidate needs more thought than a rename. `Candidate` carries `distance`, the remaining route distance, and it gains `linkId`. The arrow code already uses `candidate.linkId` as the link ahead. It passes `distGiven - distRemaining` as the offset along the link, where `distGiven` is `branch.distance`. `Track.set` turns an offset into `distance = linkDistance - offset`. If `distRemaining` is the candidate's remaining distance, the arrow lands on the point whose remaining distance equals the candidate's, which is what it should mean. So `candidate.distance` is the right field. A value past the link's length gives a negative offset, but `Track.set` clamps the part walked to at least 0, so the arrow sits at the link's start and does not throw.

The slot list now exposes `items`, and each slot exposes `id`, `startType`/`startValue` and `endType`/`endValue`. Mapping them keeps the old branching. A start type of 3 sets the near snapshot from the start value. End type 1 sets the far snapshot at the end value minus 10, end type 2 at the end value itself, and anything else falls through to the default. The list's own fields become `start` and `end`, and they are subtracted from the far snapshot's `x` and `y`. I am keeping that pairing as it was. Whether those names really hold coordinates is unclear, so that part of the container still needs a look.

I could have added the old names back as aliases on the supporting classes instead. That would leave two names for every field, and `Tuning` would keep a constant that now belongs in `Params`. Updating the one consumer is smaller and keeps the model classes clean. Other callers of `begin` that still pass an `Atom` probably need the same update, and I will check them.

A test should first pin down that the view compiles and draws a frame. It should then place the arrow on a link whose distance is larger than the candidate's and check that the mark sits `branch.distance - candidate.distance` metres in, for both positive and negative link ids. Next, it should feed slots with end types 1 and 2 and check the far snapshot's offset (value minus 10 versus value). Finally, it should confirm the heading never moves more than `Params.maxTurnStep` in a frame.